The publish-item selection test stops once a publish attempt fails after the plan's quota is used up. Nothing checks what the screen shows if the user reopens it. We want coverage that a used-up plan shows zero quota and refuses any selection, so exhausted quota can't be silently bypassed.

The test currently drives the select screen to the confirm step and clicks the confirm button. It waits for the "刊登失敗" toast and asserts the confirm activity is not finishing. That confirms the failure path but says nothing about the state the user lands in afterwards. With the quota consumed, reopening the selection screen should reflect it. I'll extend the same test rather than write a new one, because the used-up state only exists after this sequence has run.

I'll reopen via the existing select() helper. Then I'll assert the message text reads "共有 1 筆庫存物件，0 筆額度可刊登". I'll click the first row through listView.performItemClick with a view from adapter2. The test should pin down three things: the "無刊登額度" toast appears, hidSet stays empty, and the count and the click guard agree. Whether the activity already enforces this still needs a look when I run it, since no production code changes here.